When the second character (the one who joins on houshan) is in the party, fights break. As soon as that character's scene is set to its idle state, the fight throws an uncaught exception. Even without that, its three skills would never play out or finish, so its turn would hang.

The second character should fight beside the hero the way the hero does. It should idle, attack, use each of its three skills with the matching effect and damage, and then hand the turn back. This matters because party fights are otherwise unplayable once this character joins.

Right now `setState` in `LevelScene` builds the idle routes for state 0 from `phaseTable[levelIndex][0]`. `phaseTable` has rows for `levelIndex` 0 only. The existing comment already warns that any other index throws there, outside any catch. The second character uses `levelIndex` 1, so its scene falls over on its very first state change. On top of that, the fight puts this character into `state2` 12, 13 or 14 for its three skills, which is 12 plus the skill slot. None of the switches in `setState`, the draw step or the per-frame update know those values. No routes would be built, `drawMulti` would never report completion, and the character would never return to state 0.

For the missing data, I'll add a second row to `phaseTable` with the same frame coordinates as the first, sitting over the character's blank image. A bounds check or clamping `levelIndex` to 0 would only hide the problem: every later lookup keyed on `levelIndex` would still silently use the hero's entry. A real row keeps the table indexed by character and leaves a slot to fill with proper frames later. I'll also drop the stale warning comment, since it will no longer be true.

For the skills, the closest match is to let 12, 13 and 14 share the branches of 8, 9 and 11. State 12 then plays `waveRoutes` offset to the target side and ends like 8, with `setState(0, chosenEnemy)` and the same result code. State 13 pairs `endRoutes` with `bonusRoutes` at `FightScreen.positions[target]` and returns 9, with the same hit-trigger phase handling in the update loop. State 14 follows 11 with `chaseRoutes`. Doing this in all three switches (setup, draw and update) matters. Leaving one out would build routes that never finish, or finish without applying their hit. I still need to confirm that `FightScreen.playerImages` and `FightScreen.backPositions` have entries for index 1. They probably do, since the player count is already 2.

On the fight side, the enemy-targeting loop compares `players[activePlayer].playerType` against 0 on every pass instead of against the loop index, so it needs to compare against `i`. Tests should pin the following. The character joins with `playerType` 1 and the fight has two players. A plain attack lowers an enemy's health. Each skill deducts its cost (15% of max energy, 8 and 20), sets `state2` to 12 plus the skill slot, and comes back to 0. The hero can heal the second character, and a fallen second character can be revived.